In the search history screen, three methods have names that describe something they don't do. `showPendingDialog` doesn't show a dialog; it reloads the history list ordered by `clientModTime`. `cancel` doesn't cancel anything; it wipes the stored search history and its cache. `finish2` doesn't finish the activity; it saves the last search. Anyone reading `onResume`, `prepareMenu` or the menu handling gets misled about what happens. The methods should be renamed so each says what it does, with no change in behaviour.

`showPendingDialog` fetches history entries from the history manager, ordered by `clientModTime` descending, and hands them to `showHistoryList`. It is called from `onResume` and from `cancel`. `cancel` calls `AddressFormatter.clearSearchHistory` and `clearSearchHistoryCache`, then rebuilds the list so the empty view shows. `finish2` builds a `ResultParams` from `primaryText`, `secondaryText` and the category id, but only when the two texts are not both empty. None of these names fits, and comments elsewhere in the class point at them, so the confusion spreads. I'll rename them to `refreshHistoryList`, `clearHistory` and `saveLastSearch`.

I'm renaming rather than adding well-named wrappers around the old methods. Wrappers would leave two names for each action, and the misleading ones would still be there. `cancel` and `finish2` are package-private `final` methods, so callers may live in other classes in the same package. The clear-history menu item or a confirmation dialog probably calls `cancel`, and some selection or result path probably calls `finish2`. I need to search the package and update every call site in the same change, or the build breaks. The name `cancel` needs extra care: it is common, so a text search will turn up unrelated `cancel()` calls on dialogs and similar objects. Only calls on this activity should change.

The comments in this class also need updating. One explains that the category index is the entry's type "as finish2 saves it". The one in `prepareMenu` depends on `onResume` having set the adapter through the refresh method. Both should name the new methods. Behaviour stays exactly the same, so the existing tests still apply unchanged. They should confirm that clearing empties the list and disables the clear menu item, that resuming reloads the history, and that an empty pair of texts saves nothing.